Tests that open screens other than the main launcher activity, such as the login, shift and older main screens, have no way to get the process-level setup a device performs before the app runs. Those screens need the lifecycle owner, Firebase and the widget slot in place without going through a full launch, because a full launch also resets stored state and starts Main.

Today `Host.launch` does everything in one block. It sets up the `ProcessLifecycleOwnerInitializer` and `FirebaseInitProvider` content providers. It clears the "Prefs" preferences and `State.storage`, stores the account, calls `widgetSlot()`, and then builds and sets up `Main`. A test that drives `LoginActivity`, `ShiftPresentActivity` or `MainActivity` directly only needs the device-start part. It has to skip the storage reset, because the older main test writes `AppDelegate.appDelegate.storage.url` itself, and it must not start `Main`.

I'll move the two provider setups and `widgetSlot()` into a public `Host.providers()` and have `launch` call it first. A second launch-like helper that takes flags would be the other route, but it would tangle the activity choice with the state reset. Moving `widgetSlot()` ahead of the storage clear changes its order relative to the clear. That probably doesn't matter, but it needs a look. The new tests should show that each activity builds after `providers()` alone and behaves normally, and existing `launch` tests should still pass unchanged.